The seer plugin mishandles three cases, and the plugin tests never catch them. Calling setAppIcon with a name that matches no launcher alias, or asking for a change and then asking for the icon that is already active, should leave the launcher exactly as it is after the activity restarts. getSafeAreaXywh should report the full display height even when a navigation bar makes the app's area shorter. saveImageToAlbum should reject a file name with path separators even when the name spans several lines. The tests should fail if any of these regresses.

The icon test today asks only for the active name and the primary flag, then sets "" and "Classic" before destroying the activity. The queued alias is applied when the plugin is destroyed, so the only way to see what a request leaves behind is a destroy followed by a fresh activity. I want a small restart helper that runs pause, stop and destroy on the controller, builds a new MainActivity, and waits for the page through TestApp.pageLoaded. With it the test checks two sequences. First, "Missing" still answers 1 because it gets queued, but after the restart getCurrentAppIconName must still be "". The alias switch now checks that the target is declared and throws when it is not. Second, "Classic" answers 1, then "" answers 0, and after the restart the name is still "", because asking for the active icon now drops the pending alias. The existing steps then run unchanged on the new activity.

For the safe area, getSafeAreaXywh used getMetrics, which gives the app's part of the display, while the comment says it reports raw display pixels. Robolectric's default display has no system bars, so the test could never tell the two apart. I shorten the display through shadowOf(display).setHeight to 48 pixels less than the real height read from getRealMetrics, which is what a navigation bar does. Then I assert that screenHeight equals the real height. The existing checks still require w and h to equal the screen size minus the insets, so the insets and the full size stay consistent with each other.

For the album name, the separator check uses String.matches, which has to match the whole string. Without DOTALL, the dot does not cross line breaks. A name like "a\n\n/../up" therefore fails the pattern and passes validation even though it contains "/". Another control-character pattern could catch the newline itself, but the fix is the (?s) flag, so the test only needs such an input. I add an assertion that it returns INVALID_ARGUMENT next to the existing "../up" case.

I need imports for DisplayMetrics and Display. shadowOf is probably already imported statically, since other tests in the project use it, but I should check. The restart helper reassigns the shared controller and activity fields, so later steps in the same test talk to the new instance. The final destroy in the icon test then acts on that new instance.